When a capture screen or the terms screen is recreated while an upload or submission is in progress, it can come back showing the loading state indefinitely, because the work that would clear it no longer exists. The loading indicator should reset after recreation, while the image id and error still survive.

In passportCaptureView the `loading` flag is held with rememberSaveable, just like the document image id and the error text. The bitmap already uses plain remember, and the comment says the loading flag survives recreation along with the id and error. The trouble is that `loading` is probably set true around work launched in `coroutineScope`. That scope from rememberCoroutineScope is cancelled when the composition leaves. After a configuration change or process restoration, the flag comes back true, but nothing is left running to set it false. I could try to resume or re-launch the pending request on restore. That is more complex, and the bitmap it would need is gone anyway. So `loading` should just be transient.

I'm switching `loading` to remember and rewording the comment so it names only the image id and error as surviving. The same pattern exists in MiscDocumentCaptureFragment, NameChangeCaptureStepFragment, IrishPassportCardCaptureFragment and TermsFragment. Those need the same change and comment fixes, and TermsFragment also needs the `remember` import. A test should start a capture or submit, recreate the activity mid-request, and check that the loading indicator is gone while the saved id and error remain.